The screen listing Play services API features has no defined order, so the list can come out differently from one time to the next and is hard to scan. Features should appear sorted by name, with versions of the same feature ascending.

SortOrder is one comparator switched on a byte kind. Right now only kind 5 is handled, which sorts WebExtension add-ons by name ignoring case with nameless ones first. Every other kind throws UnsupportedOperationException. So any attempt to sort ApiFeature objects with it would fail. The class comment already says it holds one order per kind, so I add the features order here as kind 0 rather than writing a separate Comparator class. compareFeatures orders by name with plain String.compareTo, which is case-sensitive, unlike the add-on order. When names are equal it falls back to Long.compare on version. I also add a shared static COMPARATOR instance for kind 0, so callers don't each build their own.

Names are dereferenced directly, so this probably assumes ApiFeature.name is never null. I should confirm that where features get built. The call sites that list features still need a look so they sort with this comparator. A test should pin down ordering by name first, ascending version for equal names, and a zero result for features with the same name and version.